The CPU, battery and display screens read their values through accessors whose names have nothing to do with the data: CPU max speed comes from getGlVersion, core speeds from getFeatures. The values shown are correct, but the code is hard to read and easy to break. The accessors should be named for what they return.

In CpuFragment the max-speed row reads cpuInfo.getGlVersion(), and the loop that builds one "Core n" row per element reads cpuInfo.getFeatures(). The CpuInfo class comment says these fields actually hold the maximum speed and the per-core speeds. So the output is right, and the only thing wrong is the names. The same pattern shows up in DisplayInfo, where maxZoom holds the refresh rate and facing holds the density bucket, and in the battery info class. I'll rename the fields and accessors in CpuInfo to maxSpeed, coreSpeeds and supports64Bit. I'll also drop the parenthetical aliases from the class comment instead of leaving it to explain the mismatch.

This is a pure rename, so behaviour should not change. The collectors that call setGlVersion, setFeatures and setRooted must switch to the new setters, and so must any other callers. Those still need a look across the project. A test should confirm that the CPU list still shows the same max speed and the same "Core 0…" rows.